A void by invoice at the local acquirer does marks the sale voided, but its answer probably lacks the original sale's retrieval reference number and approval code. The void receipt prints both, so the answer should return the sale's own values.

Today voidByInvoiceMarksTheSaleVoided only checks that the void has no error and that the single batch entry at the host is voided. It never looks at the transaction the void answers with. The receipt for a void prints the RRN and the approval code. So if the host's void answer leaves those empty or gives new values, the receipt shows the wrong reference, and nothing catches it. The fix probably belongs in the host aggregator's void path, which still needs a look: it should copy the voided entry's RRN and authorisation code into its response rather than mint new ones.

For the test, I keep the transaction returned by performOnline for the sale. This replaces reading the invoice back through queryAtHostHandler. It gives me the invoice number for the void and the values to compare. The test should pin that result.transaction carries the same retrievalReferenceNumber and authorisationCode as the sale, next to the existing voided check.